The redemption dialog's response handler uses names that no longer match what the dialog and its host actually do. Two host notifications have single-purpose names, one for a successful redemption and one for a delivery offer. In practice they mean "refresh your data" and "dismiss". The analytics hook is named after a vendor instead of the event it records. The PIN failure path is named as a plain error setter. Please align the handler with the dialog's and host's current vocabulary, without changing when anything fires, so readers and host implementers are not misled.

RedemptionCallback handles the redeem API response for the dialog fragment. On a success payload it notifies the host through fragment.callback.onRedemptionSuccess(). It then stores the redemption code as sharedRef and the redemption id as extraInfo, shows the redeemed state, and clears the transaction id. If merchant is set, it calls trackFB with the merchant category and the response. On the failure side, a null error body on a delivery-section offer completes the redemption, and fragment.callback.onDeliveryRedeemed() is called only when a network is available. A non-success error body goes to setPinError with the server message for both arguments, or the invalid_merchent_pin string as the fallback.

The problem is naming. The host side probably treats the success notification as a cue to refresh its data, and the delivery notification as a cue to dismiss. I intend to rename these to onRefresh and onDismiss. I also want trackRedemptionSuccess for the analytics call and shakeOnInvalidPin for the PIN failure, which describes the visible reaction rather than a generic error setter. I am choosing renames over adding new methods next to the old ones. Keeping both would leave two names for one behaviour and invite drift.

Ordering and conditions stay exactly as they are. The host is still told before the redeemed state is shown. The tracking call still runs only when merchant is non-null. The dismiss notification still needs both a non-null callback and an available network. The null-error, non-delivery branch still shows its generic error dialog. The PIN failure still falls back to the resource string when the server message is null, and showKeyboard still follows. The inline comments that name these methods need the same renames, so they do not point at identifiers that no longer exist.

Outside this file, the fragment's methods and the host callback interface have to carry the new names. So does every class implementing that interface. I still need to check that each implementer is updated, because a missed one fails to compile rather than misbehaving quietly. A test should pin down three things. A success response triggers the refresh notification and, with a merchant, the tracking call. A null error on a delivery section triggers dismiss only when online. A failed response passes the server message, or the fallback string, to the PIN shake.